The account onboarding test stops too early. It walks the guide to GuideCompleteActivity and checks that a link was created. It never checks that "Customize" on the end screen opens the editor on that new link with the blocks the guide chose. If the editor opened empty, or on the wrong link, the test would still pass. The check should go one step further: open the link editor with the extras the guide finishes with, as the create flow does. Then confirm that the editor's page holds the guide's three blocks, with the music block's title and first link intact.

At the moment the guide test taps btn_done and only asserts the class name of the next started intent. It throws that intent away, then checks that one "links" record is owned by the user, and finally checks the account's industry and isNew flag. The contents the guide posted are checked earlier, on the guide screen's detail JSON ("buttons" at index 2). Nothing checks that those contents reach the editor. That last hop is what the user sees after "Customize", so it is the part most likely to break unnoticed.

I want to keep the started intent instead of discarding it. Then I can build LinkCustomizeActivity from a fresh intent carrying end.getExtras(), plus BUNDLE_IS_CREATE_FLOW set to true. MainActivity probably passes the guide's extras on in the same way, so this mirrors the real path. Pressing through GuideCompleteActivity and MainActivity would pull in more UI for little gain. The editor loads its detail asynchronously into LinkDetailLiveData, so I have to waitUntil the value is non-null and cmpts.size() is 3. Asserting right after setup would race the load. A stale LiveData value from another test could also satisfy a bare non-null check, which is why the size condition matters. Then I look at cmpts.get(0): its title should be "My music" and links.get(0).title should be "My website". That pins both the block order and the nested link data, not just the count.

Component has to be written fully qualified here, because another Component type is probably already in scope in this test. Other tests are moving the same way and read LinkDetailLiveData rather than raw backend records. This test should also keep its existing checks on the links record and the account's "other" fields after the new editor step.